The view lookups in the SMS input dialog, and in many other screens and dialogs across the app, still wrap every findViewById result in an explicit cast. With the current SDK these casts are redundant, the IDE flags them as warnings, and they add noise. We want them gone project-wide so the code reads cleanly and those warnings stop hiding real problems.

In showSmsDialog, the dialog inflates layout_dialog_sms and then pulls out submitButton, timeButton, closeImageView, codeEditText, feeTextView, moneyTextView and titleTextView. Each lookup casts the result to TextView, TimeButton, ImageView, EditText or FakeBoldTextView. Since findViewById became generic, the type is inferred from the target variable or field. That makes these casts redundant, and they only produce lint noise. Dropping them leaves each target's declared type in place, so later calls like setText work exactly as before. Runtime checking stays the same too, because the generic return is still cast at the assignment point. The same goes for the field codeEditText.

I'm doing this across the codebase rather than in one file. That covers fragments, activities, custom layouts, other dialogs and a test, plus related redundant casts like the one on the adapter data in SelectBankcardDialog and a needless toString on getDesc. A cast should only stay where the target type isn't fixed, for example when the result is passed straight into a method call. No new test is needed. The existing tests should still compile and pass, and that shows nothing changed in behaviour.